The category list adapter for the woman stickers stores its label TextView in a field called tvSpecies. The label actually shows the category's parent text, so the name misleads anyone reading the holder or the bind code. I want the field renamed to describe what it holds, as part of a wider cleanup of misleading names across the woman-side adapters. Behaviour, layout and view IDs must stay exactly the same.

Right now the ViewHolder in StickerCategoryListAdapterWoman declares a public TextView tvSpecies. The constructor looks it up through R.id.tv_species and forces it visible with itemView.VISIBLE. onBindViewHolder fills it from getParentText() of the model at that position. Nothing about species is involved, so the name is simply wrong. I am renaming the field to tvName and updating its four uses: the declaration, the findViewById assignment, the setVisibility call, and the setText in onBindViewHolder. The same kind of rename is going into the sibling adapters, for example ivMyAppIcons becomes ivSkinColor and sadiList becomes imageUrlList.

I am leaving the layout ID tv_species alone. Renaming it would mean touching the XML and possibly other adapters that inflate the same row, and that is wider than this cleanup. So the Java name and the resource ID will differ for now. I am also keeping the odd itemView.VISIBLE form, since changing it is outside a pure rename. The field is public, so code outside the adapter might read holder.tvSpecies; I need to search the project for it before renaming. A compile is the main check here. A quick test that a bound row shows the model's parent text, visible, would confirm that nothing changed.